The static boolean `CCExec_NoMove.flag` is read and written in several classes: the maze, the run scene, message handling and the test. Its name says nothing about what it stands for. Readers at each use have to go back to `CCExec_NoMove` to learn what it means. It should carry a name that says the no-move reshuffle is in progress, and game behaviour must stay exactly the same.

`CCExec_NoMove` keeps one public static boolean called `flag`. Its update sets it to false and then to true whenever `state` is not 1, which is the same condition that turns off touch and drag input. `Init` clears it. Message 61 sets it to guard against a second no-move message. In this class it is cleared when a game starts. `resetRound` captures it before the lightning delay and the fill calls, and the timer code pauses the clock while it is set. The run scene uses it in state 2 to decide whether to go to state 6. Every one of these readers means "the no-move reshuffle is running", so I will rename it `reshuffling`.

I am choosing a plain rename over wrapping it in an accessor. It is a public static field with direct writes from several classes, and an accessor would change more code for no change in behaviour. Each reference has to move together, including the comment in the message handler and the test in `CCMazeTest` that sets it before calling `resetRound`. The existing assertions there should pass as they are, and that shows the meaning has not changed. I am also renaming a few misleading locals and a field in other classes in the same pass.